The persistence classes such as VisitTypeSyncRepository schedule their background writes through imports with unclear names, hb.a_2 and wa.c_2. Nobody reading them can tell what these are. The code should name the reactive library types it relies on, so the saves are readable and maintainable.

Right now saveAll in VisitTypeSyncRepository calls c_2.b(database).g(a_2.a()).c(...), with c_2 and a_2 imported from the wa and hb packages. It then forwards the same list to VisitTypeRepository.saveAll. What those two classes are is unclear from their names. The chain's shape suggests a source wrapping the database, with the work moved onto a background scheduler before the insert lambda runs. I'm pointing the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and calling Schedulers.io(). The method names b, g and c and the forwarding call stay exactly as they are.

This is purely a reference swap. The same pattern recurs in VisitTypeRepository, UserRepository, TransportCache, TourTypeCache and the other caches, so they get the identical edit to stay consistent. I still need to check that the named types really expose b, g and c with the signatures the chain expects, and that nothing still imports hb.a_2 or wa.c_2. A test should confirm that saveAll still inserts the rows off the calling thread and that VisitTypeRepository still receives the data.